Three problems in the API client need fixing. The avatar adjustment upload is sent to an empty URL, so it never reaches the server's ajax endpoint. The upload that sets the G-* headers leaves them on the shared header map if the upload throws, so later requests carry stale headers, and two such uploads running at once can overwrite each other's headers. Finally, comLogin() writes its full request parameters into the text log. The log should record only that the call happened.

The avatar method builds its params with action "adjustavatar" and the image path as "type", then calls fh.upload with "" as the URL. That cannot work. Other calls in this class build their URLs with helpers such as fullUserUrl, and an action-based request belongs on the ajax path. So I pass fullUserUrl(SYS_AJAX_PATH). I should still confirm that this is the endpoint the server expects for adjustavatar.

In the upload method, mHeaderMap is a static map in AppData that every request shares. The method clears it, puts in G-AppId, G-CrtTime and the other headers, calls uploadSync, and clears it again afterwards. If uploadSync throws, the second clear never runs. Because the map is shared, two threads in this method can also clear and fill it at the same time. I wrap the fill, the upload and the cleanup in synchronized (headers), and I move the final clear into a finally block. A local ThreadLocal map would need changes in the HTTP layer, which probably reads mHeaderMap directly. Locking on the map itself is the smallest fix that keeps that contract. The catch is that other requests made during an upload may still read the map without the lock. That deserves a look, but it is outside this method.

For comLogin I keep the log line but drop params.toString(). The parameters have no business in a text file, and the method name is enough to trace the call.

A test should check that the header map is empty after uploadSync throws, and that the avatar upload targets the ajax URL.